When the app start fails, for example because the server is unreachable, the splash screen just sits there: it gives no failure message and never tries again, even after the app is reopened. A failed remote config load also blocks the splash for good. Users need the failure shown, the next start to retry, and a missing config to fall back to defaults.

Right now the splash only moves on when both stateAppData and stateRemoteConfig are STATE_SUCCESS. If the config load ends in failure, that check can never pass and the splash waits forever. The config has defaults, so I only want to wait while it is STATE_RUNNING and continue after success or failure. App data is different: without it we cannot go on, so the check on stateAppData stays as it is.

In appStartFailed we set STATE_FAILED and call doRefresh. That returns early, so nothing shows the user what went wrong. I will pass msg to updateText so the failure appears in the splash status. I will also call AppStartManager.stop(), because I think a start left in the manager is why reopening the app does not run it again. I still need to confirm that stop() really clears that state. A Robolectric test should stop the server and wait for the failure text in splash_status_text. It should then restart the server, cycle the activity through pause, stop, restart and resume, and expect FragmentProgramListing to appear.